The HTTP helper has several problems. A report base address that starts with https is not used the way a plain http one is. The download-with-retry call does not keep to the try count and delay the caller passes, so a dead host can hold things up far longer than asked. A file download whose 200 answer carries a length header with a blank name is treated as incomplete. All three should behave as callers expect.

Today postDataCodes only covers an http base address. With no address set, postData returns -1, and with a null report it returns -2. I want an https base address to be accepted too, so that a null report under such an address returns -2 and not the "no address" code. I will check how HttpHelper and ReportCache read the base address and make the scheme check admit both schemes.

downloadBytesWithRetry takes the URL, a try count, a delay and one more argument. Probably the count or the delay is replaced somewhere with an internal default, which stretches failures against an unreachable host. The test I have in mind opens a ServerSocket on a loopback port and closes it, then asks for two tries 200 ms apart. It expects null, and it expects the call to finish well within 5000 ms. That bound is loose enough not to be flaky and still catches a silent fallback to larger defaults. The last argument I pass as 0. I still need to confirm what it controls and that 0 means nothing slow there.

The failed-download notification test currently gets its failure from the test server's 200 answer, whose length header has a blank name. That is the quirk I intend to stop treating as fatal, so once it is fixed the test would no longer fail. I will point it at the /500 path instead and assert that exactly one request, "/500/a.txt ", reaches the server. The assertions that the message stays in DownloadService.pending and that a retry notification appears stay unchanged.